Action classes such as UriBatchLauncher return a "no result" value through a project-local UnitValue holder. Other files even mix that holder with kotlin.Unit. These actions should return Kotlin's own Unit singleton directly, so callers and the coroutine machinery see the standard no-result value consistently.

UriBatchLauncher.invoke switches on its mode. In each branch it checks the incoming list as "uris" and launches either a ResolveUriList or an ImageUriLoader task on the scope. Then it returns UnitValue.INSTANCE from app.base. Elsewhere the code assigns UnitValue.INSTANCE to a kotlin.Unit variable, so that holder probably just exposes the Kotlin singleton anyway. Keeping the indirection adds an extra import and an unclear type for no clear gain. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The branch logic and the launch calls stay the same.

This is a repo-wide cleanup, not a one-file fix. NextPageLoader, PostAction, PickUriLoader, SettingsNavigation and others need the same swap. Some import the holder from core rather than app.base. Whether UnitValue can then be deleted still needs a look for remaining users. A test should confirm that both modes still launch their task and return Unit.INSTANCE.